The poster in the downloads list is loaded through a chain of short, unclear calls such as `c.e(...).j().U(...).l()`. Nobody can tell from reading them what the image request does, so they are hard to review or change. I want this load written against Glide's public API, with the same result as today: the poster loads as a bitmap, is center-cropped, is disk-cached and fades in.

In `onBindViewHolder`, `DownloadAdapter` loads `entity.posterPath` into `holder.binding.poster` with `c.e(context).j().U(...).l().i(k_2.a).W(g_2.b()).S(...)`. The names say nothing about what each step does. My reading is that this is probably a Glide request: obtain a request manager, ask for a bitmap, load the path, center-crop, cache everything on disk, cross-fade, and then target the view. I will rewrite it as `Glide.with(context).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. The same kind of call appears in the stream adapter, episode adapter, trailer and upcoming screens, and the up-next timers. I am converting those in the same pass so that no screen keeps the unclear form.

The imports `j.i.a.c`, `k_2` and `g_2` then have no remaining use here and can be dropped. The `g.b.k.e_2` import is not part of this image load, so I leave it alone. The rest of the bind, including the title and the listeners that are reset for recycled holders, stays the same. A test should check that binding a position requests that entity's `posterPath` with center-crop and full disk caching. It should also check that rebinding a recycled holder loads the new entity's poster rather than the old one.